The notification-building code in NotificationReceiver has leftover clutter. It keeps local variables that are assigned and never read, including references to NotificationCompatJellybean.sActionsLock in the action-building branches. It also imports android.net.Uri only to hold the default notification sound URI in a throwaway local. This draws lint warnings and makes the code harder to follow. The receiver should be tidied so that every statement has a purpose, while the notification's sound, flags, actions and extras stay the same as today.

Right now, when NotificationReceiver builds a notification, it copies Settings.System.DEFAULT_NOTIFICATION_URI into a local Uri called defaultUri and then assigns that local to notification.sound. That local is the only reason the android.net.Uri import exists. In the pre-platform-action branch, and again in the loop over builder.mInvisibleActions, the code reads NotificationCompatJellybean.sActionsLock into locals named obj and obj2 that nothing ever uses. The lock is never synchronized on, so those reads do nothing except touch a static field. They read like the remains of inlined compat code, and they invite a reader to think some locking is going on.

I'll assign DEFAULT_NOTIFICATION_URI directly to notification.sound, drop the Uri import, and delete both sActionsLock reads. I'm keeping the Objects.requireNonNull calls, the audioStreamType of -1 with its comment, and the bundle construction, because those have real effects. I considered wrapping the action code in an actual synchronized block on sActionsLock instead. That would add behaviour rather than remove noise, so I won't. One point needs checking: removing the field read could skip NotificationCompatJellybean's class initialization on this path. That is probably harmless, but I'll confirm nothing relies on it. A test should check that the built notification still uses the default notification sound URI, keeps FLAG_AUTO_CANCEL, and produces the same action and invisible-action extras bundles as before.